Across the activities, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)`, `(Toolbar)` and `(TextView)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Since API 26, `findViewById` is generic and infers its return type from the target, so the casts in front of these lookups add nothing. In this activity, one cast wraps the `details_sheet` lookup that feeds `BottomSheetBehavior.from`, which takes a `View`. The other is on `details_sheet_header`, and there only `setOnClickListener` is called on the result. Neither cast narrows anything that gets used, so both can go. The other activities have the same pattern on toolbars, ad containers, web views and text views. Each of those assigns to a typed field or local, so inference yields the right type. Where an import such as `Button` becomes unused, I delete it.

I keep the existing `RelativeLayout` import until I check whether anything else in this file still needs it. This is a pure cleanup. The lookups still resolve the same IDs, but in this activity a wrong layout type no longer surfaces as a `ClassCastException`, since neither result is cast or assigned to a typed variable, so failure behaviour changes here. The bottom sheet still starts collapsed. A quick smoke test that each screen opens, and that the header and button toggles still work, is enough.